The field and constructor parameter holding the dialog title in BindAccountTask are named as if they were an account name. The value is really a message from the server, shown as the title when it is non-empty. The misleading name makes callers and readers misjudge what to pass. The field should be renamed to match what it holds, with no change in behaviour.

Today BindAccountTask stores a string called accountName and, in run, uses it as the dialog title. If the string is empty, the title falls back to the localized "Neo_Account_Has_Bound" text. The name suggests an account identifier, but the value is shown directly to the user as a message, so it is probably text sent back by the server. Other classes in this area are getting the same treatment, where field names are matched to what the values actually are. I want this class to follow suit, so I rename the field and the constructor parameter to serverMessage and keep the empty check and the fallback exactly as they are.

The field is public and final, so any outside code that reads accountName will stop compiling. Callers that pass it positionally to the constructor need no change, but I still need to search for direct field access. The comment above the check still says "account name" and should be reworded too. A test should check two things: an empty or null message gives the localized bound-text title, and a non-empty message is used verbatim.